The profile screen crashes when a user's rating is above 0 but below 1, for example 0.5. Any rating below 1 should show the first rating label, as a rating of 0 or 1 already does, instead of failing.

Right now setRating picks the label from R.array.rates using the check ratingInfo.getRate() > 0. A positive rate is truncated to int and then reduced by one. For a rate such as 0.5, the check passes, the cast gives 0, and the index becomes -1, which throws. Rates of 0 or below already skip the subtraction and fall back to index 0, and a rate of 1 maps to index 0 correctly. So the broken cases are exactly the fractional values strictly between 0 and 1.

The smallest fix is to require the rate to be at least 1 before subtracting. Everything under 1 then lands on index 0, and rates from 1 upward index the same way they do today. This is neater than clamping the computed index afterwards. I also need to update the doc comment so it says "below 1" rather than "0 or less". Tests should check that 0.5, 0, a negative value and 1 all give the first string, and that 3.7 still gives index 2.